The base class for list-change callbacks refers to the observable list and its callback through unclear short names (n, n.a_2, a, b, c) instead of the data binding library's ObservableList API. Readers can't tell insertions from removals. It should use the library's real type and method names so it builds cleanly and subclasses read correctly.

Today ObservableListCallback extends n.a_2<T> with five empty overrides: a(sender), a with three ints, b, a with four ints, and c. The a overloads differ only by how many arguments they take. b and c have identical signatures, so nothing but the name tells insert from remove. I'll map them onto ObservableList.OnListChangedCallback: a(sender) becomes onChanged, a with three ints becomes onItemRangeChanged, b becomes onItemRangeInserted, a with four ints becomes onItemRangeMoved, and c becomes onItemRangeRemoved. The bodies stay empty, so a subclass still overrides only what it needs.

Subclasses have to be renamed in the same pass, or their @Override breaks. RecruitInfoListFragment's banner callback overrides b and c and registers through a(), which becomes addOnListChangedCallback. Binding classes that cast to n<...> also need to move to ObservableList. The main risk is swapping b and c. That would compile and silently misroute events. A test should insert into and remove from an ObservableArrayList and check that only the matching override fires, and that the base class ignores the rest.